The level tests do not pin down what the in-level overlays actually do. When the difficulty dialog is dismissed by lowering difficulty, the test only checks that the stage-clear panel stays shut, not that the level-lost overlay with its retry and map buttons appears. Nothing covers an overlay that the game opens on its own, rather than in response to play: whether its buttons do what they say, whether the level stays frozen behind it, and whether turning music off in the pause panel survives going back to the map. The two-star test's colour queue also does not match its own description.

Today `LevelTest` drives the game through `AppDriver` and reads the drawn frames. Its header comment names 336 as the stage-clear panel and 272 as the pause panel, but not 343, the stage-clear panel's next button. In the dialog test, after the tap at 240, 493 sets `GameState.difficulty` to 0 and frame 720 disappears, the only remaining check is that 336 is absent. That passes just as well if nothing at all opens afterwards. I want the test to say positively that the level-lost overlay follows, by checking that retry (342) and map (341) are both drawn and that next (343) is not.

The bigger gap is an overlay that the program opens itself. I'll call `GameScene.game.switchOverlay(3)` directly on level 1 and then tap the dialog's other choice at 100, 493. That should set difficulty to 1, bump `MoreGamesApi.exits` by one, and lead to the stage-clear overlay. Then I fire the row-four shot. `yCursor` must stay at 0, because the level is supposed to be frozen under the overlay. Tapping replay at 150, 598 must close it, and `shotsFired` should read 1, showing that the same level is being played. Next I open pause with `back`, switch music off at 293, 545, and go to the map at 238, 448. After a second the map tiles should show and `Engine.audio.music.get(0)` should be null. Setting `soundLevel` to 1 first means the music toggle starts from a known state.

The map tile frame is now 756, not 296. That matters here because "the map" is recognised by frame 756, matching what `StageMapScene` and `StageMapTest` now use. `AppDriver` now computes tile positions from the 100 px by 76 px grid instead of using lookup tables. This test depends on those offsets being right for level 1.

The two-star test's queue opens with ten colour-3 entries, while its comment describes nine wasted shots of colour 3 followed by two winning shots. I'll drop one 3 so that the queue matches what the comment says the test does. Otherwise the extra shot probably shifts which colour arrives when the winning shots are due. What the new test should pin down is the frame-level outcome of each button: that the level does not advance under an overlay, that replay resets to the same level, and that the music setting survives leaving to the map.